The edit-text screen still seeds its editor through the old static helper, `EditTexts.setContent`, in the `widgets` package. The project is moving text-setting onto the `edit` package's extension on the editor itself. This screen should use that too, so the older helper can be retired and callers stay consistent.

In `onCreate`, once the stored item is found, the activity fills `editText` by calling `EditTexts.setContent(editText, ...)` with the text from `SpeedReadingContextHolder.get(this).readStoredText(item)`. Nothing else in this file uses `widgets.EditTexts`, so the switch is one call plus the import. I'm replacing it with `editText.applyText(...)` from the `edit` package. The extension reads at the call site, and keeping a static utility around only for this screen isn't worth it.

The catch is behaviour. Whatever `setContent` did beyond plain assignment, probably placing the cursor or keeping listeners quiet, `applyText` needs to match. The save button's enabled state is driven by observing text changes, and that observer has to see the initial content the same way as before. A test should open the screen with stored text and check that the editor shows it and that save is enabled for non-blank content. Other callers of `EditTexts` still need a look before that helper goes.